At startup, setting up the app's data directory can fail. If the directory listing comes back null, the loop that deletes old installer files throws. Copying the bundled hands_net raw database can also produce a truncated file and leak streams when an error occurs. The setup should work reliably and always release its streams.

Right now `Setting` calls `file.listFiles()` and iterates the result directly. `listFiles()` returns null when the path isn't a readable directory, for example if `mkdirs()` failed, so the loop throws a NullPointerException. The surrounding catch of `Exception` probably swallows it, but that also skips the database copy after it. The copy itself sizes a single buffer with `is.available()` and makes one `read`. Neither call promises the whole resource, so the database can end up partial. The streams are closed only on the success path.

I'll have the loop fall back to an empty array when the listing is null, rather than wrapping the loop in an extra if. For the copy, I'll read in fixed 8192-byte chunks until `read` returns -1, writing only `len` bytes each time. Nested try/finally blocks will close the input and the output stream independently. `writeDatabaseVersion` still runs only after a complete copy. A test should check that the copied file matches the raw resource byte for byte, and that a missing or unreadable directory doesn't abort the copy.